The change-password popup no longer builds. The shared helpers it relies on now use new names elsewhere in the project: preference access, locale setup, progress-dialog dismissal, the service-response accessors and the service listener callback. Other screens already use these names, and this dialog has to match them so the app compiles and behaves the same.

The password-change reminder is also stored under a fixed key prefix. Its saved date and hour should instead be keyed by the signed-in user id, so that each user's reminder choice stays separate on a shared device.

The dialog still calls the older helper names. It writes the reminder with Utils.saveStringPreference and Utils.saveIntPreference and reads the blacklist with Utils.getStringPreference. It calls Utils.prepareActivity before setContentView and closes the spinner with FunctionCommon.hideProgressDialog in the service callback, in onMessage and in onResponse. In the anonymous ConnectServiceListener it overrides onResult and reads response.getStatusCode() and response.getResponseBody(). The other screens already use applyLanguage, getErrorCode and getData. So this file is the one left behind, and it is likely part of why the build fails. I will move it to putStringPref, putIntPref, getStringPref, applyLanguage and dismissProgressDialog, and rename the callback to onServiceResponse. If I miss that rename, the @Override does not compile, so it matters most.

The one real behaviour change is in the reminder keys. They are now built from GlobalInfo.preferencePrefix plus alertTimeKey plus this.mode, and for the hour value "hour" goes between alertTimeKey and the mode. I will build them from GlobalInfo.userId instead, so each account keeps its own reminder date and hour. The mode suffix and the "dd/MM/yyyy" date format stay as they are. Whatever code reads these keys back must use the same prefix, or the reminder will always look unset. I still need to find that reader and change it too. Dates already saved under the old prefix will be ignored after this, which probably just means the reminder can show once more. If userId is empty when the dialog runs, every user would share one key, so I should check where userId gets set.

The password rules do not change. The BLACK_LIST key and its substring contains test stay the same. The okClicked guard against stacked alerts stays. Only a status of 200 leads to parsing the JSON body and checking "id". onResponse still maps codes other than -1 and 500 to 404. I am not tempted to add wrapper methods under the old names: the rest of the codebase has already moved to the new names, and keeping both would only prolong the inconsistency.

A test should check three things. First, the saved keys are exactly userId + alertTimeKey + mode and userId + alertTimeKey + "hour" + mode, with the expected date string and hour. Second, a service response with error code 200 and a body containing "id" is parsed through getData, while any other code takes the generic failure path. Third, the progress dialog is dismissed in all three callbacks. A clean project build also confirms that no calls to the old names are left.